In the reset-password dialog, the field holding the SMS verification code is called `account`, and the constructor takes cryptic `acc` and `logname` parameters. That is misleading, because the same flow also carries a real login account. The names should say what the values are, so the code and the login name cannot be confused. The dialog's behaviour and the request it sends must stay exactly the same.

ResetPasswordDialog keeps the verification code from FindPasswordDialog in a field named `account`, even though its own Chinese comment describes it as the code from phone verification. The constructor takes `acc` and `logname`, and the reset request writes `dialog.account` as the first string before the MD5 of the new password. Across the find-password flow, `account` already means the user's login account, as in FindPasswordDialog.account and OtherWaysDialog. Reusing the name here for a code invites someone to pass the wrong value.

I'm renaming the field to `code` and the constructor parameters to `code` and `loginName`, which means the assignments need `this.`. I'm also rewording the Javadoc to match. This is a pure rename: the parameter order and the order of writes in the reset request stay the same, with the code first and then the MD5 password. Every access to `dialog.account` inside this file, such as the one in the reset request, has to become `dialog.code`. Any other code that reads that field, probably the handler, still needs a look. A test should check that a reset request still sends the code and then the hashed password.